The ping-icon drawing in ServerSlotList casts `screen` to ServerSelectionScreen twice just to reach `mc.textureManager`. Similar redundant casts clutter other renderers. These casts add noise and tie the list to one screen subclass. The code should read cleanly with no change in what is drawn.

Right now the row renderer sets the colour to white. It then reads the texture manager through `((ServerSelectionScreen) screen).mc.textureManager` into a local and repeats the same cast to bind `textures/gui/icons.png`. After that it draws the 10x8 ping icon at v = 176 + ping * 8. The casts are probably redundant because `screen` likely already exposes `mc`, but I still need to check that the declared type of the field in SlotListBase gives access to it. If it does not, removing the cast breaks the build. I'm taking out only the casts. I'm not restructuring the method or changing the static `TextureManager.bindTexture` call.

The same kind of noise shows up in JorogumoRenderer, where literal ints and floats are wrapped in casts to their own types. I'm stripping those too, and each GL call keeps exactly the same arguments. I'm leaving the `(int) LightmapState.lastLightX` cast in place because that field's type still needs a look. For this file there is nothing new to test beyond a successful compile. A render check should confirm that the icons texture is still bound and that the ping sprite is sampled at the same u/v offsets.